The department schedule screen, with its general registration and expert appointment tabs, cannot run reliably. Its tab fragment is declared as a non-static inner class of the activity. The framework creates and restores fragments by class name with an empty constructor, and it does not accept a fragment that depends on an enclosing activity instance. The screen should open with both tabs as before, and it should survive being recreated, for example on rotation or when the process is restored. Tab titles, content, fill-width layout and tab height should not change.

Today `TabRegisterFragment` is a package-private inner class of `DepartmentSchedule` and extends `AbsTabFragment`. It overrides `getContentFactory`, which parses the activity's JSON into a `DepartmentNewData` and builds the views for each tab. It also overrides `onFinishInflate`, which sets fill-tab mode and a 40dip tab height and then calls `setup(DepartmentSchedule.this.json)`. The class holds an implicit reference to the activity, so the fragment manager cannot build it from its class name. That is where the problem comes from. The platform accepts only a public static fragment with a no-argument constructor.

I could move the fragment into its own file and pass it the department JSON through arguments. But the content factory reaches into a lot of activity state: `regExpert`, the fee, notice and phone setup, the table fragment, and the lazily built views such as `mLeft`. Instead I keep that large factory body where it is and turn it into a method of the activity. I make the fragment `public static` and have it delegate by casting `getActivity()` to `DepartmentSchedule`, both for `getContentFactory` and for reading `json` in `onFinishInflate`. The setup order stays the same: the tab options are set first, then `setup`. Inside the factory, `getActivity()` no longer resolves, because the code now lives in the activity. So `new ListView(getActivity())` becomes `new ListView(DepartmentSchedule.this)`. I still need to check the rest of the factory body for other fragment-only calls of the same kind.

Edge cases follow from the cast. `onFinishInflate` runs from `onViewCreated`, so the activity is attached by then. The cast does assume this fragment is only ever hosted by `DepartmentSchedule`. On recreation, the fragment's view can be created while the activity is still restoring. The activity's `json` must already be populated by that point, or the factory will parse an empty or missing object. This ordering probably needs a look. The lazily built views (`mLeft` and its siblings) are reused once created. If they now live on the activity, they need to stay valid across the fragment's view being rebuilt.

A test should open the screen, confirm both tabs appear with their titles and that the expert tab's list is filled, then recreate the activity. After recreation it should confirm the fragment is restored without an instantiation failure and the tabs still show the same content.